The LocalizationResources model and its nested LocalizedValue carry their deserializer bindings through an annotation with an unclear name, `a_2` from `xw1`. That makes it hard to see how the JSON gets decoded. They should use Gson's own `@JsonAdapter` annotation, like the rest of the package, so the binding is readable and consistent.

Right now LocalizationResources is annotated with `@a_2(LocalizationResourcesDeserializer::class)`, and LocalizedValue is annotated the same way with LocalizedValueDeserializer. `a_2` is imported from `xw1`, a name that says nothing about what it does. The two deserializers are moving to Gson's `JsonDeserializer` with `deserialize`, `JsonDeserializationContext` and `TypeToken.type`. IconKey already switches to `com.google.gson.annotations.JsonAdapter`. So the annotation here should become `@JsonAdapter` too, imported from Gson, and keep pointing at the same deserializer classes. I am not adding a new annotation or registering type adapters on the Gson builder, because a per-class `@JsonAdapter` keeps the binding next to the model, the way IconKey does it.

The doc comments stay as they are, because the behaviour doesn't change. The whole object still decodes as a map, and unreadable input still gives an empty default and an empty map. I should still check whether anything else imports `xw1.a_2`. A test should decode a top-level map through a plain Gson instance and confirm the adapters are picked up. It should cover a string entry, a null entry, and an object with no "default" key, where the first entry becomes defaultValue.